The meeting RTC client wrapper is written against opaque, single-letter SDK symbols such as `n_2`, `m_2`, `k0.h_2`, `room.a()` and `f(true)`. It is very hard to read, review or extend. It also no longer lines up with the stream manager and cancellation callback, which now work with the SDK's named input-stream type. Please move the client onto the RTC SDK's named API for rooms, remote users, streams, camera, microphone and builders. Every public operation must keep behaving as it does today: join, publish, subscribe and unsubscribe, mute, camera on/off, and resolution setup.

Today the client holds its joined room as `n_2` and reaches the stream layer through `room.a()`. It mutes with `room.f(true)` and reads a remote user's tracks with `k()`. Camera and engine setup go through calls like `S`, `P0`, `w`, `c` and `m`, and the engine, room and video configs are built with chains of `.b().c().f()...a()`. The names are unclear. The only way to learn what a call does is the comments around it, for example the note that `m(!isMuted)` takes the opposite flag. The stream manager and `CancelAwareCallback` now type their lists and `onCancelled` with `RCRTCInputStream`, so the `k0.h_2` signatures here have to move with them.

I'm swapping each opaque symbol for its named counterpart: `LocalRoom`, `RemoteUser`, `RCRTCInputStream`, `RCRTCCameraOutputStream`, `RoomConfig`, `RoomParams`, `StreamPublisher` and `RCRTCJoinType`. On those types I use `getStreamManager`, `setMuted`, `getRemoteTracks`, `startCamera`, `stopCamera`, `enableTinyStream` and `setVideoConfig`. The resolution enum comes from the meeting library's `ResolutionType`. The status reporter becomes `IRCRTCStatusReportListenerImp`. I'm not adding an adapter layer over the old symbols, because that would keep the unreadable calls alive underneath. I'm also removing the duplicate `RCRTCParamsType` import.

Some calls need more care than a rename. Publishing used to be a bare `room.a().b(callback)`. With the named API I pass the engine's default video and audio streams to `publishStreams` explicitly, which is probably what the old call did implicitly. For the microphone, the old code passed `!isMuted` to the opposite-flag method. `setMicrophoneDisable(isMuted)` keeps the same meaning: muted means the microphone is disabled. The nearby comment about the opposite flag needs a look so it doesn't mislead. `stopCamera` takes a callback, and I pass null. Success is still reported right after the call, so the doc comment on `disableCamera` still holds.

The builders must carry the same values as before. The engine config sets auto-subscribe off, the CQ bitrate mode, and audio and video on. The video config uses the chosen resolution at 15 fps with that resolution's min and max rate. Room params use the given room type and join type, with audio and video encryption off. `getRoomConfig` keeps its name for callers but now returns the `StreamPublisher`. Like before, it dereferences `room` directly, so it is still only valid while a room is joined.

The guard conditions stay as they are. `publishAvStream` fails with UnknownError when the passed room or its stream manager is null. Unsubscribing an empty list counts as success. `updateVideoStreams` returns silently when there is no room. Audio subscription collects only AUDIO tracks and returns without calling the listener on empty input. When no resolution is stored, 360P is still the default and is written back. The status reporter is still registered only after the join callback has run. The other Kotlin pieces are already marked `internal`, and Java callers in the same module should probably still compile, though other callers of these signatures still need checking.

Tests should pin down:
- muting calls `setMicrophoneDisable(true)`, and unmuting calls it with false;
- `publishAvStream` hands both default streams to `publishStreams`, and reports UnknownError for a null room;
- `setupEngine` writes the 360 default on empty storage and maps the 720 and 240 strings correctly, with 15 fps;
- `joinRoom2` builds params with encryption off, sets the room listener, and registers the reporter after `onJoinSuccess`;
- `describeStream` still produces trailing-comma output such as "s1,s2,", and "empty" for a null user or a user with no tracks.